The index dialog's code is harder to read than it needs to be. It has a terse local named dS for the dialog size. The transaction size, level and tiles are each parsed through a reused temporary Integer before their int value is taken. Nearby dialogs have the same kind of clutter. We want these spots cleaned up so the intent is obvious at a glance. Sizing, validation and error messages must behave exactly as they do now.

Right now indexDialog's setup calls addNotify and reads dLayout.getDialogSize() into a local called dS. It then resizes the window to the insets plus that width and height. In the button handler, one Integer variable named incr is created from TRANS_EDIT's text, then reassigned for LEVEL_EDIT and for TILES_EDIT, and after each parse only intValue() is taken. The temporary adds nothing, and it makes the three parses look connected when they are not. I'll rename dS to size and parse each field straight into tsize, level and tiles. I'm keeping new Integer(...).intValue() rather than switching to Integer.parseInt. The surrounding dialogs use the same style, and this is meant as a readability pass, not an API change.

Behaviour has to stay the same. An empty or non-numeric field still throws NumberFormatException into the existing catch. The checks stay as they are: tsize <= 0 or tsize > numgids fails, level <= 0 fails, and tiles <= 0 fails. Tiles is still parsed only when TILES_EDIT is editable. With zero GIDs, every transaction size is still rejected. Related dialogs get the same treatment, such as connectDialog's tokenizer and count, estimateDialog's tiles temporary, and layerDialog's nlevel name. A test should pin down that valid input still builds the index and that each invalid value still appends "Invalid number." to the error area.